RuntimeTypeAdapter does not fit the adapter API the rest of the package is settling on. It writes to an IntArrayWriter, resolves by TypeDescriptor, and exposes its default factory as a FactoryHolder. It should use the JsonWriter, TypeKey and resolver types that the other adapters and factories now share, so it keeps compiling and plugging in alongside them.

Right now RuntimeTypeAdapter.write takes an IntArrayWriter and emits writeNull for a null value. It asks its delegate AdapterResolver for an adapter using a TypeDescriptor built from value.getClass(). Its DEFAULT_FACTORY is typed as FactoryHolder. The rest of the package is moving to one vocabulary. AdapterFactory declares read(IntReader) and write(JsonWriter, T). AdapterResolver.resolve takes a TypeKey. Factories such as DefaultFactory implement ResourceResolver. So I am aligning this class to match: write(JsonWriter, Object), nullValue() for null, resolve with new TypeKey(value.getClass()), and DEFAULT_FACTORY typed as ResourceResolver. I am not adding a bridge between the old and new types. That would only preserve the split the other files are dropping.

The behaviour itself doesn't change. Null is still written before any resolution, because getClass() on null would throw. If the runtime type resolves back to a RuntimeTypeAdapter, the value is still written as an empty object rather than recursing. Leftover callers of IntArrayWriter, TypeDescriptor and FactoryHolder probably need a look. Tests should pin down that null writes a JSON null, that a plain Object writes {}, and that a known runtime type such as Time uses its own adapter.